Several fragments do their "am I still attached?" checks through a `lifecycleActivity` helper imported from the utility package, not through the fragment's own `activity`. Examples are the defect category screen, the SKU list, percent inspection and the all-defect-items list. This indirection makes the guards harder to read and ties every fragment to that helper. The fragments should use the platform `activity` property directly. Behaviour must stay as it is: presenter callbacks that arrive after detach are still dropped, layout managers are still set up only when attached, and back still reports RESULT_CANCELED.

In DefectCategoryFragment every lifecycle-sensitive spot goes through `lifecycleActivity`, which comes from `co.jp.quarorix.idas.utility`. That covers the null check before building the `LinearLayoutManager` in `onViewCreated`, the early returns in `onGetDefectCategorySuccess`, `loading`, and the message callback that toasts only on `add_failure`. It also covers the `isAdded && lifecycleActivity != null` guards in both `error` overloads and the `setResult(Activity.RESULT_CANCELED)` in `onBackPressed`. The comments around these guards show why they exist: presenter results can land after the fragment has detached, and they must be dropped instead of touching a dead view or context.

Nothing is wrong with what the guards do. The problem is that they go through a helper when the fragment already exposes `activity`. I plan to replace each use with `activity` and drop the import, keeping every condition's shape identical: `== null` returns, `!= null` blocks, `?.` calls, and the `as Context?` cast. I won't change or delete the helper itself in this pass. It stays in place, and whether anything else still uses it needs a separate look. I'm also not tightening the `!!` uses elsewhere into `requireActivity()`. That would turn some silent nulls into exceptions, which is a behaviour change beyond a rename.

The real risk is whether `lifecycleActivity` means the same thing as `activity`. If the helper did more than return the host activity, for example checking lifecycle state, then swapping it changes when callbacks get dropped. I should read its definition before relying on the swap. If it is just an alias, the edge cases stay as they are: a detached fragment sees null and returns early, and `onBackPressed` still skips `setResult` when there is no host.

The same mechanical swap applies to the sibling fragments that use the helper. SKUListFragment's `setResult(RESULT_OK)`/`finish` path, PercentInspectionFragment's `BaseActivity` casts and `supportFragmentManager` transaction, and AllDefectItemsFragment's elvis-return guards all get it, each losing the import. The whole project must still compile afterwards. For tests, I want a case showing a presenter callback after detach does not show a toast or progress dialog. I also want one showing back from DefectCategoryFragment sets RESULT_CANCELED on the host.